The overlay panel's window flags are written out in full three times, once in each branch that builds its layout params: the API 26+ overlay case, the older system-window case, and the wrap-content case. The flag set is the same long expression each time, which makes the lines hard to read. It also means a change to the panel's window behaviour has to be made in three places, and missing one would make the panel act differently depending on the Android version or sizing path. The flags should be defined once so all three branches are guaranteed to stay in sync. Behaviour must not change.

Right now, when the service builds panelLayoutParams, there are three constructor calls. In the fixed-height branch, one call uses TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above, and another uses TYPE_SYSTEM_ERROR below that. The else branch uses WRAP_CONTENT and picks the type inline with a ternary. Each call passes the same OR of four flags: FLAG_TURN_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Every call also passes PixelFormat.TRANSLUCENT, and afterwards gravity is set to Gravity.BOTTOM in both the fixed-height and else branches.

The real problem is that the flag set is duplicated. Nothing in it changes between branches; only the height and the window type do. So the flags are one design decision stored in three copies. If someone later drops FLAG_NOT_FOCUSABLE to allow text input, or adds another flag, it is easy to update only one branch. The resulting difference would appear only on certain API levels or in the wrap-content case.

I'll add a single private static final int on the class, next to the panelLayoutParams and edgeLayoutParams fields, holding the combined flags, with a short comment saying it applies to every branch. Each of the three constructor calls will then pass that constant. The values are compile-time constants, so the field is a true constant and the resulting int is identical to the inline expression.

I considered a bigger restructure, since the code seems to invite it. The fixed-height branch could pick the window type once with the same ternary the else branch already uses, which would collapse the inner if/else into one call. I could even build the params once with only the height varying. I'm choosing not to do that here. The inner if/else carries a comment explaining the API 26 restriction on overlay types, and merging the branches would move that explanation and change more structure than the goal needs. Pulling out the flags removes the repetition most likely to drift, and leaves the type selection and the comment exactly where they are.

There are few edge cases because the values don't change. The only thing to confirm is that the same flag set isn't also used for edgeLayoutParams or anywhere else in the file. If the edge window uses different flags, it should keep its own expression and not reuse the panel constant, because the name and comment describe the panel only. That still needs a look before I decide whether the constant should be broader. No other files should need changes, since the constant is private.

For testing, the useful check is that the panel's layout params still carry exactly those four flags, with TRANSLUCENT format and bottom gravity, in all three paths: fixed height on API 26 and above, fixed height below 26, and wrap content. A unit or instrumentation test that asserts panelLayoutParams.flags equals the expected OR in each path would catch any future edit that makes the branches disagree. A manual check that the panel still turns the screen on, lets touches outside it pass through to the windows behind it, and never takes focus confirms nothing regressed.